Many screen-layout call sites wrap `ScreenUtils.dpToPx` results in `(int)` casts. One adapter also casts `getItem(position)` to `Photo`. These casts look unnecessary and make the sizing code noisier than it should be. Please remove the redundant casts everywhere they appear. Every computed padding, cell size and view-type decision must stay exactly as it is now.

`ScreenUtils.dpToPx` already returns an int. Several call sites assign it straight to an int with no cast, such as `squareMaskOffsetX` and the popup's `w` and `h1`. So wrapping it in `(int)` does nothing. The same holds for expressions like `p.x - dpToPx(...)` and `items.size() * dpToPx(...)`: both sides are ints, so the result is an int. In this file, `createView` and `updateGridHeight` both compute `padding` with such a cast. `getItemViewType` casts `getItem(position)` to `Photo` before reading `.id`. I believe the adapter's `getItem` is already typed to return `Photo`, but I still need to confirm that in its base class before dropping the cast, or it won't compile.

I'm only removing casts that are pure noise; the arithmetic stays the same. I keep the `(int)Math.ceil(.../4.0f)` cast in `updateGridHeight`, because that float-to-int conversion is real. The integer division in the cell-width formulas stays untouched. The same cleanup applies at every other `dpToPx` call site in the project, not just this file. The main check is that everything compiles. A small test could pin down that at density 3, 2dp still gives 6px, and that a 1080px width still gives cells of (1080 - 12) / 4.